Several Kotlin screens register popup and dialog callbacks through Java-style setter and getter calls, such as setItemListener, setClickListener and getTitleText. The calls should be written in idiomatic Kotlin property form. Behaviour must stay exactly the same, and the callers should read consistently across the codebase.

In showBankListPopup, AddBankCardActivity builds a BankCardPopup, shows it, and passes an anonymous ListAdapterBase.OptionSelectListener through setItemListener. When an item is picked, the listener casts the RecyclerView's adapter to BankCardPopup.BankCardAdapter and writes the chosen entry into choose_btn. The same setter-call style appears in ConfirmInfoActivity (listPop.setItemListener), BankCardListActivity (menuWindow.setClickListener) and GrapOrderListFragment (popField.getTitleText()). These calls are probably just Java-style access to what are properties. I plan to switch each one to property syntax: itemListener =, clickListener = and titleText.

This is a syntax change only. The listener body stays the same, including the adapter cast, which still throws if the adapter is of another type. The assignment still happens after show(), as before. I still need to check that BankCardPopup, the list popup and BandCardDialog expose these as properties with public setters, so the assignments compile. Any test should confirm that choosing an item still sets choose_btn's text to data[position].